The mobile clock report misbehaves in three ways. When the server's answer cannot be parsed, the screen never falls back to the locally stored clocks. Overlapping loads stack duplicate headers and rows in the table. A response arriving after the user has left the screen can crash the app. The report should show one clean table every time, without crashing.

Today, when parsing the clocks response throws inside the response callback, the exception is only printed. The database fallback that a failed request gets never runs, so the user sees nothing. Routing the exception to handleError(e) gives an unreadable answer the same path as a failed one. drawReport builds its rows with getContext() and getString(), which probably fail once the fragment is detached. Returning early when !isAdded() avoids that. I prefer this to cancelling the request, because the drawing is the only part that needs the screen.

The table is only ever appended to. Two answers in flight each add a label row plus their rows. Clearing reportTable inside the posted runnable, just before adding, makes the last answer replace the table instead of adding to it. The overview and notification lists get the same swap-on-main-thread treatment. A test should seed an unreadable clock and assert the table then has exactly one child.